The banner code in BaseActivityDelegate still calls the image loader through single-letter imports (`e`, `f`) and short methods like `a(true).i()`. These names are unclear and hard to maintain. Other banner code is being moved onto the library's real public API. This class should follow, so it builds against the named API and still shows the orientation-specific banner with in-memory caching.

Right now, when `bannerEnabled` is set, the delegate checks `getConfiguration().orientation == 2` (landscape). It then loads either `getLandBanner()` or `getPortBanner()` into the `R.id.banner` ImageView. It does this through `f.a().a(url, view, new e().a(true).i())`. From how the same pattern is being rewritten in the other banner helpers, I read `f` as the ImageLoader singleton. I read `e` as the DisplayImageOptions builder, `a(true)` as cacheInMemory and `i()` as build. I'm mapping each call one for one so behaviour stays identical. The same URLs, the same target view and memory caching all stay on.

I'm not refactoring this into the shared `AppUtils.loadBanner` helper, even though the code hints at it. That helper takes an injected ImageLoader and an orientation argument. Switching to it would be a larger change than renaming calls to the real API, so I'm keeping the inline branches. The stray `activity.findViewById(R.id.banner)` call whose result is discarded, and the literal `2`, are left as they are for now.

The imports change to `DisplayImageOptions` and `ImageLoader`. Any other users of `e`/`f` still need a look. A test should check that the correct banner URL is requested for each orientation, with in-memory caching turned on.